The device-ID helper still calls several helper APIs under names the rest of the codebase is moving away from: the system-property reader, the check for whether ID access is switched off, the wrapper around the MIIT ID callback, and its own public setter for the cached ID result. Until it matches the current helper names, the module will probably not build. The goal is to align it with those names while keeping its behaviour: property-driven flags, the early empty return when ID access is disabled, and MIIT lookup on newer Android.

Today `DeviceIdHelper` reads two system properties in static initializers through `PropertyUtils.get` with a fallback. One feeds `USE_BINDER_SERVICE` through a `.contains` check. The other sets `sSolution`, which `sIsQcom` and `sIsDefaultSolution` are compared against. `getDeviceId` logs and returns "" when `SwitchUtils.isIdAccessDisabled` is true. On API 28 and up with no cached `sIdInfo`, it starts `MiitHelper` with an `IdsCallbackWrapper` around the caller's callback. The public `setIdInfo` stores into the volatile `sIdInfo` and returns it. The companion pay and web code is being moved to renamed helpers as well, so this file needs the same treatment.

I'll point the call sites at the current names rather than keep forwarding aliases. Aliases would leave two names for the same thing and invite drift. The property reads go through the default-taking reader on `AppUtils`. The switch check becomes the plainer `isDisabled`. The MIIT wrapper becomes the chaining callback type. The setter is renamed to describe storing a result. Because that setter is public, every caller has to follow. The callback chain that hands back the MIIT result probably calls it, so I still need to look at that.

The risky spot is class initialization. `.contains` on the binder property needs a non-null string, though the `equals` checks take `sSolution` as their argument and tolerate null. I have to confirm the new reader really returns the given default when a property is missing and never throws, or the class fails to load. Tests should cover these cases. A missing solution property should leave both solution flags false. A disabled switch should make `getDeviceId` return "". A MIIT lookup should still reach the caller's callback and fill the cache through the renamed setter.